The "before-send" and "after-send" packet event names are typed as raw strings wherever they are fired or listened for. A typo in any of them silently breaks TCP's shutdown-after-FIN handling. The event names should be defined once, on the packet side, and shared by every user.

Right now the IP send loop fires "before-send" on the outgoing packet, borrows a 64K buffer, sends the data, returns the buffer, and then fires "after-send". TCP registers listeners on "after-send" so that it shuts the session down only once the FIN or FIN-ACK reply has gone out. The firer and the listeners are tied together by nothing except matching string literals. If either side is misspelled, the listener never runs and the session quietly stays open. No compiler or exception will catch it.

I'll add named constants on Packet for the two events. I'll use them at both fire sites in IP and at both listener registrations in TCP. The string values stay the same, so anything else that still uses the literals keeps working for now. Other listeners may still use the literals, so I'll search the project for them. A test should check that an "after-send" listener fires exactly once after sendData completes, and that TCP's shutdown still follows the FIN reply.